In the gallery screen that builds the pager list, the local variable and the comment call each entry's second URL a "thumbnail" and mention an unclear "m()". The value actually comes from targetImageUrls and feeds ViewPagerBean's target URL. The naming should match what the value is, so readers aren't misled about what gets loaded.

Right now the loop over originImageUrls picks a value from targetImageUrls by index, or null if that list is missing or shorter. It calls this value thumbnailUrl and passes it as the second argument to ViewPagerBean. Elsewhere that field is read back as targetUrl. The comment above the loop names "m()" as the source of thumbnails, which doesn't match the code. So the name suggests a thumbnail when the value is really the target image. I'm renaming the local variable to targetUrl and rewriting the comment so it names targetImageUrls and uses the target-URL wording in its example. I'm also renaming MainPageGalleryAct and the launcher's parameters in the same pass so the vocabulary is consistent everywhere.

This is purely a rename. The index bounds check stays the same, and so does the null fallback for short or absent lists, the argument order, and the defaultPosition != i flag. I'm not touching the ViewPagerBean or config field names. A test doesn't need new behaviour to check. The same expectation still holds: with three origin URLs and one target URL, entries 1 and 2 should get a null targetUrl.